The account host's test only checks that the sign-in host opens on its login screen. Nothing exercises the real flows behind it. A regression in registering a new account, or in signing in with a wrong or right password, would pass unnoticed. I want tests that drive these screens the way a user does. Registering a new account on the register screen should lead to the e-mail validation step, and the signed-in account should carry the typed e-mail. A wrong password on the login screen should show an error and leave nobody signed in. The right password should sign the user in and close the activity.

Today AccountFragmentTest has a single test. It feeds the ConfigStateListener a map with applaunchReloadTime and devicesBaseUrl, builds a FragmentActivity and adds AccountFragment for LOGIN with commitNow. It idles the main looper once, then checks that the nav controller sits on loginFragment and that the only child is a LoginFragment. That proves the host wires up. It says nothing about whether submitting a form does anything. The register path and the login error/success paths are untested end to end.

The new tests need more config than the single one has. The register flow probably reads accountPrivacyUrl, and since validation depends on emailValidationOn, I'll include "register" there so registering leads on to the e-mail validation screen. I'll pull the config into a configure() helper with those keys, keeping the existing two. Opening the host also becomes a helper, open(initialScreen), returning the activity and fragment.

A single idle is not enough here. The forms are inflated after navigation, and the Gigya calls finish off the main thread. So I'll add awaitUntil, which idles the main looper in 100 ms steps with short sleeps until a condition holds or 10 seconds pass. open() waits until the e-mail EditText exists before handing back the fragment. I'd rather poll than use a fixed delay: a fixed delay is either flaky or slow, and nothing here exposes a callback to hook into.

To act like a user, I need to find the action buttons. They are TextDecorationButton instances with no id I can rely on, so I'll walk the view tree and pick the single button whose text equals the given string resource. Using `single` makes the test fail loudly if a layout change adds a duplicate button label. A submit helper fills actionsEditText_profile_emailInput and actionsEditText_profile_passwordInput, then taps.

The register test uses a unique e-mail from System.nanoTime, so repeated runs don't collide with existing accounts. It submits step one with form_nextButton_title. Step two needs a qualifying profile: I'll set the DateInputLayout date and pick item 1 through the AutoCompleteTextView's onItemClickListener, then tap register_signUp_action. It then waits for emailValidationFragment and asserts that UserManager2's account e-mail matches the typed one.

The login test first registers an account directly through Gigya, with a gender and birth date so the profile qualifies and sign-in actually ends the flow. It then logs out, so the screen starts signed out. An error can surface as a toast or on either TextInputLayout, so I'll accept any of the three rather than bind the test to one presentation. The test pins down three things:
- After a wrong password, an error is shown and UserManager2 has no account.
- The same form then accepts the right password; I expect the activity to finish and the account e-mail to match.
- The activity finishing is the observable sign that the flow ended.

Whether the Gigya register callback completes synchronously in this test environment still needs a look. If it doesn't, the logout may race with it.